When a parent opens Settings from the home screen and changes the voice teacher, there is no check that the choice sticks. Picking a teacher should save it on the current profile as that teacher's language/voice code, and the teacher row in the Settings dialog should show the chosen teacher's name right away. Without this the voice can fall back or the dialog can show a stale name, and nothing in the tests would catch it. A regression test for this flow is wanted.

The settings tests for this dialog currently cover only the simple toggles, such as music, checking the shared preference and the change notification. The teacher picker is a second dialog opened from SettingsDialog2 through its voice button. No test covers what happens when a teacher is chosen: whether the profile records it and whether the parent dialog's teacher view updates. I'll add a Robolectric test that drives the real UI instead of calling TeacherDialog internals directly, because the bug risk lies in wiring the two dialogs together.

The flow is as follows. Build MainActivity in the landscape configuration the class already uses, click btn_parent, and idle the main looper. Then find SettingsDialog2 by its fragment tag and click btn_voice. Next, find TeacherDialog by its "choose teacher dialog" tag, take its recycler_view, and click the item at adapter position 2. This needs the RecyclerView to have laid out that holder, which Robolectric's setup normally does at this screen size. Position 2 still needs a check that it exists. After each click I idle the looper so fragment transactions and click handlers run.

The test should pin down two things. First, AppStore.INSTANCE.profile.getLanguage() equals "hcm_male", which I expect is the code for that third entry; I'll confirm it against the teacher list. Second, text_name inside view_teacher in the settings view equals TeacherDialog.teacherNames[2]. This needs imports for TextView, RecyclerView, and AppStore. Because AppStore is a singleton, its state may leak between tests.